Three problems in the printer monitor service. The monitor program is launched with a timeout far longer than the intended minute. After the service is destroyed, the file-watcher thread keeps logging errors instead of stopping. A printer file that fails to read leaves partly parsed entries behind, so retries can report duplicates or bad printers.

Today the program loop calls Exec.exec(command, 1000 * 60) whenever checkJobProcesses() reports a missing or stale heartbeat. The other timings in this class are milliseconds, but Exec.exec probably takes its timeout in seconds. If so, a hung program blocks the loop for a very long time. I will pass 60 and check Exec's contract to confirm the unit. The watcher thread catches Exception | Error, logs "error polling" and keeps going. Once destory() closes the watch service, every poll throws ClosedWatchServiceException, so the thread spins and floods the log. I will catch that exception on its own, ahead of the general handler, and return, which ends the thread cleanly.

In the read-retry loop, a failed parse prints the stack trace and sleeps 2 seconds, but entries already added to result stay there. I will clear result before the sleep so each attempt starts empty. Tests should check three things: a printer file with a wrong value yields no printers, a stale heartbeat starts the program while a fresh one does not, and destory() stops the watcher without error spam.